Changes can be silently dropped. When the property baselines are loaded, every registered property gets a fresh baseline, even one that already has one. So a configuration change that has not yet been reported to its handlers is absorbed into the new baseline and never notified. Baselines should only be set for properties that lack one. Properties registered later on an already-watched file should still get theirs.

Right now baselines come from two places. LoadInitialProperties walks every key in property_HandlerSetMap and unconditionally puts a new value set from configuration.getList into property_ValueSetMap. Register separately gives a baseline when the file is not new and the property has none yet. The unconditional put is the problem. Whenever LoadInitialProperties runs while earlier properties already hold baselines, probably through a repeated Watch, it replaces them with the current values. Any difference that GetChangeAndNotify has not yet compared is erased, so handlers never hear about it.

I want one rule in one place. LoadInitialProperties will skip any property already present in property_ValueSetMap. Register will then call it in the else branch when the file is not new, instead of building the set inline. Newly added properties get their baseline and existing ones keep theirs. A test should record a baseline, change the configuration value, register another property on the same file, and check that the pending change is still reported. It should also check that the newly registered property starts from the current value. The doc comment needs rewording to describe the skip-if-present behaviour.